The Salto device-reactivation bottom sheet is out of step with the rest of the Salto screens. It calls methods with unclear names on its progress bar and nav controller, and it starts registration through a view-model entry point that no longer matches what the login screen uses. After a successful reactivation, the sheet should hide its spinner, tell the previous screen the device was reactivated, and close itself. After a failure, it should show the error icon.

Right now, when the state becomes Activated or Failed, the sheet calls j() on the progress bar. It reaches the back stack through L() and g0() on the nav controller. None of these names says what it does. From context, they mean hiding the spinner, getting the previous back stack entry, and popping. So I'll use hide(), previousBackStackEntry and popBackStack(). The "salto.reactivated_device" flag still goes on the previous entry's savedStateHandle, and the close still runs through delayOnLifecycle(1000L). Popping the current entry and writing to its own handle would be the wrong reading. The caller has to see the flag on its own entry.

The registration trigger becomes viewModel.getSaltoDeviceData(), the same call SaltoLoginFragment makes once logged in. It still runs only after the state observer is attached, so no emitted state is missed. I'm also dropping @AndroidEntryPoint here, as in SaltoLoginFragment, while keeping the Hilt_ReactiveDeviceBottomSheet base class. I still need to check that the Hilt base is generated that way and that the dagger import doesn't go unused. A test should pin down two things. On Activated, the previous entry receives true under "salto.reactivated_device" and the sheet pops after the delay. On Failed, the sheet stays open with the error icon and no flag is set.